The application class uses unclear, cryptically named calls for multidex setup and Facebook app-event activation, which makes startup hard to read and maintain. Startup should use the libraries' public APIs, and the device id should be ready at launch without crashing the app if it cannot be read.

Right now `attachBaseContext` calls `b.m.a_2.c(paramContext)` and `onCreate` ends with `g_2.a(this)`. I can't tell what either does from its name. In the activities, the same `g_2.a`/`g_2.b` pair sits in `onResume`/`onPause`, which fits app-event activate and deactivate. So I'll use `MultiDex.install` in `attachBaseContext`, and `AppEventsLogger.activateApp` at the end of `onCreate`. The activities get the matching `activateApp`/`deactivateApp` calls, plus readable action bar, fragment manager and loader calls. I'm choosing the named APIs over wrapping the unclear helpers, because wrapping would keep the mystery in place.

I'll also initialise the device id through `DeviceInfo.initDeviceId(this)` in `onCreate`, before the analytics trackers start, since other screens probably read it. Reading it can fail, so I'll catch the exception and log it with the class's `logTag` instead of aborting startup. Whoever reads the id later still needs a check for a missing value. A test should confirm that startup completes and app events are activated even when reading the device id throws.